WNodeQuery works, but it is hard to read and keep up. The column and alias getters each store their result in a throwaway local variable before returning it. Node types are checked against bare 1 and 2 rather than WNode's named element and text types. Several names are misspelled: the accessor pair for an alias's attribute name and requirement, and the precision constant in the equality and ordering comparators. I want these cleaned up as part of a wider tidy-up of the container code. Query results, conversions and comparisons must behave exactly as they do now.

Right now every typed getter in WNodeQuery follows one pattern. It calls validateCursor, reads result.value by column index or by indexOfAlias(alias) at the current position, converts or casts the value, puts it in a local called selectionResult, and returns that local. This covers getNode, getBooleanObj, getDate, getDoubleObj, getFloatObj, getIntegerObj, getLongObj, getString and getObject. The local adds nothing: it is never checked or changed. The DATE branch of the value parser does the same thing with a date variable before returning it. I can return the expression directly in each case. The casts and converter calls stay exactly as they are, so every getter returns the same value and type.

The type checks in processCreateSelectionModel, in the node-matching code and in the alias value extraction compare getType() against 1 and 2. WNode already declares public static final ELEMENT = 1 and TEXT = 2, and WNode's own toString compares against WNode.ELEMENT. So I will use WNode.ELEMENT and WNode.TEXT here as well. Because these are compile-time constants with the same values, every comparison resolves the same way. This is a readability change only. I considered a switch on the type or a helper such as isElement on the node, but that would widen the change and touch WNode's API for no gain. The existing constants are the clear choice.

The alias selection helper exposes getAtributeName and isAtributeRequired, and both names are misspelled. I will rename them to the correct spelling and update their call sites in the alias value extraction: the content check against ELEMENT_CONTENT and the node.value lookup by attribute name. These methods are public on a nested class, so I still need to search the rest of the project for other callers before renaming. Any I find have to move with this change or the build will break. The method bodies stay the same: isAttributeRequired still returns true exactly when attributeName is non-null.

Equal, GreaterOrEqual and LessOrEqual each declare a private static final PRESISION of 0.0001. Each one uses it in its tolerance check, which treats two values as close when Math.abs(a - b) is at most Math.max(|a|, |b|) * precision. I will rename the constant to PRECISION in all three classes. It is private to each class, so nothing outside is affected, and the value stays 0.0001. I am not merging the three copies into one shared constant or shared helper. That would be a structural change rather than a fix to the spelling, and it belongs in its own change if it is wanted.

This fits a broader sweep through the container code. Elsewhere, WElementNode sets its type from ELEMENT rather than 1, WNode's IDENT becomes INDENT, redundant casts on array clone() go away in WTable, WSet and WMap, the indexOfValue parameter is renamed to value, and the INCORRENT constant in WContainerError is corrected. Keeping this file consistent with those edits matters more than doing anything new in it.

Nothing here should change behaviour, so the existing query tests are the main safety net. A test should check that each typed getter, by index and by alias, returns the same converted value as before. That includes null handling through the converters and the checked casts for WNode and Date. Selection over mixed element and text children should still collect text content for ELEMENT_CONTENT aliases and recurse only into element children. The comparison operators should keep their tolerance, so values differing by less than 0.0001 relative to the larger magnitude still count as equal.